The image viewer pager does not show its pages reliably: the adapter never tells the pager which view belongs to which page, and pages that are discarded are never taken out of the container. Pages should display correctly and be cleaned up as the user swipes.

Right now `isViewFromObject` in `ImageViewerAdapter` always returns false. The pager therefore can never link a page object to its child view, so pages may not display as expected. `instantiateItem` builds a new `ImageView`, adds it to the container and returns the view itself as the page key. That means the correct test is plain identity between the view and the object. I don't need a separate key object, since the view already is the key.

The adapter also has no `destroyItem` override, so discarding a page relies on the `PagerAdapter` default. I'll probably check what that default does. Either way, the view added in `instantiateItem` has to come back out of the container, so I'll override it to remove the object, cast to `View`. A test should swipe through more pages than the pager keeps loaded. It should confirm that each page shows its image and that the container's child count stays bounded rather than growing.